MobiDictionary does not fully implement the Dictionary interface as that interface now stands. It lacks the members lookup, getLanguageCode, getCountryCode, getVersion, getFileName, isDownloaded, toPosition, toBookPosition and clearCache. It also calls LanguageTag.getLanguageCode for its languages and createBookInfo(...).getName() for its name, and those calls do not match the current APIs. Both Mobi and YJ dictionaries need to work through the common Dictionary interface, so that callers can look up words, read languages and release resources the same way for either kind.

MobiDictionary already has the behaviour it needs, but under its own names: lookupWord, getLanguage, getSecondaryLanguage, getIdentifier, supportsLookup, createPosition (one overload taking only a DictionaryPosition, one also taking a Book) and release. Because the Dictionary interface now uses different member names, the class no longer satisfies it. YJDictionary gets joined the same way: its @Override markers come off its own names and thin delegates are added. I'll do the same here rather than rename the existing methods, because other code probably still calls the old names. The delegates map the language code to the source language and the "country code" to the target language. getVersion returns null because the book item carries no version. getFileName maps to the identifier, isDownloaded to supportsLookup, and clearCache to release.

Two call sites need fixing in the same pass. For language codes from LCIDs I switch to LanguageTag.getTagForLcid. For the dictionary name I take the book info's getTitle in place of getName. I still need to check what getTagForLcid returns for an unknown id. The source id comes from the unsigned shift `pages >>> 8`, so it is never negative. A test should confirm that lookup returns the same list as lookupWord, that getCountryCode reflects the target id, that getVersion is null, and that both toPosition overloads match createPosition.